Building an ad event request crashes whenever the event name or any UTM value (campaign, source, medium) is missing, which happens for deep links without full UTM parameters. Such requests should still be built, leaving missing fields unset, so these events are reported instead of failing.

Right now the function chains setEvent, setUtmCampaign, setUtmSource and setUtmMedium straight onto AdEventRequest.newBuilder(), passing event, utmCampaign, utmSource and utmMedium as they are. These look like protobuf-style builders, whose setters usually reject null with a NullPointerException. If the parameters are nullable Kotlin types, which the failure suggests, one missing UTM parameter on a deep link makes the whole request throw. I haven't checked that signature, so I should confirm it.

I want to keep the builder and call each setter only when its value is non-null, using a `?.let` on each. Converting null to an empty string would also avoid the crash, but an empty string is a real value, and the server could not tell it apart from an unset field. The firstInstallTime handling that follows stays unchanged. A test should build a request with all four values null and check it succeeds with those fields unset, then repeat with some present to confirm they are still carried through.